The checkout shipping screens read their observable state and adjust the one-tap toolbar through members with short, unclear names: an `a()` accessor on the cart, launch-product, shipping-address and shipping-option holders, and an `AppBarLayout.b_2` layout-params type. These names do not say what they do and probably do not match the public API of the libraries involved, so the code is hard to read and may not build against them. The shipping-method screen, and its sibling address and billing screens, should use the standard, readable API, with no change in checkout behaviour or analytics.

Today the shipping-methods fragment pulls its current state from several holders through a method called `a()`. It calls it on `checkoutModel.getLaunchProduct()` and `getShippingAddress()` to request shipping options, on `cartModel.getCart()` to feed analytics and to read the cart's shipments, and on `checkoutModel.getShippingOption()` to decide whether a launch-product save can finish. In the one-tap flow (`flowType == 9008`) it casts the toolbar's layout params to `AppBarLayout.b_2` before setting the height and top margin from dimension resources. Nothing in these names shows that `a()` returns the holder's current value or that `b_2` is the app bar's layout-params class.

The problem is readability, and probably also compatibility. These holders are clearly observable containers, and the sibling address form uses `getLoading().a(owner, callback)` where it plainly means subscribing. The public methods for those two jobs are `getValue()` and `observe()`, and the app bar's nested type is `AppBarLayout.LayoutParams`. The short names hide intent and tie the code to names that the library most likely does not publish. I want every call site to use the public names.

I am renaming in place and not adding local helper methods or aliases. A wrapper that keeps `a()` would keep the unclear name alive and add a layer for no gain. Each call keeps its exact meaning: `a()` used as a value read becomes `getValue()`, the two-argument `a(owner, callback)` becomes `observe`, and the cast changes only its type name. The `height` and `topMargin` fields I set afterwards belong to the layout-params hierarchy, so the body of that block stays as it is.

I need to watch the nullability. `getValue()` can return null just as the old accessor could, so the existing checks must stay exactly where they are. In the launch-product branch, `finishWithResult()` still runs only when the shipping option is non-null, and otherwise the `selectShippingMethodError` message shows. In flow 2002 the stored option is still compared by id against the new list. I am not changing the unchecked reads of the launch product and shipping address in `loadShippingOptionsFor`, or `getCart().getValue().getShipments()`. That keeps the change a pure rename and leaves their behaviour exactly as it is now.

The same pattern appears in other screens, so they have to change together. `ShippingAddressFragment` uses it for its cart and selected-address reads, `AddressFormFragment` for its observers, toolbar cast and cart reads, and `BillingFragment` for its cart and payment-method reads. Other checkout files probably use it too, so I will search the project for leftover `.a()` value reads on these holders and any remaining `b_2` casts. The analytics calls such as `logCheckoutStep`, `logAddShippingInfo` and `trackPaymentBillingTap` keep their arguments apart from the accessor name.

The build is the first check. Beyond that, tests should pin down three things. First, in flow 9008 the toolbar gets the one-tap height and top margin. Second, in flow 2002 a stored shipping option is re-selected by id and replaced with the matching instance from the new list. Third, the launch-product save finishes with a result only when an option is stored and otherwise shows the error. I would also check that the analytics calls still receive the current cart object.